The artist detail screen reaches the fragment framework and the Kotlin runtime through short, unclear names. It overrides `Q`, `h0` and `S`, reads `k_3`, `K`, `l()` and `f()`, uses `binding.f_2` and `binding.c()`, and builds lazies, pairs and bundles through helpers like `g.i.a.k.F` and `s.i.a.d`. Nobody can tell which lifecycle callback is which, and the comments point at those same unclear names. I want this fragment, and the sibling fragments and callbacks that share the pattern, to use the standard AndroidX and Kotlin names, with behaviour left as it is, so the code can be read and maintained.

Right now `ArtistDetailFragment` does its work through members whose names say nothing. It inflates its binding in `Q` and returns `binding.f_2`. It does its setup in `h0`, reading the artist id from `k_3` and the root view from `K`. It gets a context with `l()` and an activity with `f()`, typed as `s.m.c.e`. It flushes bindings with `binding.c()`, turns on the options menu with `x0(true)`, and tears down in `S`. Its three lazily resolved dependencies are typed `t.b` and created through `g.i.a.k.F`. The album bundle is built from `t.d` pairs through `s.i.a.d`. The playlist observer extends `t.n.c.j`, implements `t.n.b.l` with an `e(Object)` method, and returns `t.j.a`. Even the comments say "h0 sets its data" and "null until h0 creates it", so the documentation is no clearer than the code.

The fix is a mapping. Where these unclear names line up with standard lifecycle methods and runtime types, they should carry their real names. `Q` becomes `onCreateView`, `h0` becomes `onViewCreated` and `S` becomes `onDestroyView`. `l()` and `f()` become `getContext()` and `getActivity()`, `K` becomes `getView()`, and `k_3` becomes `getArguments()`. `x0` becomes `setHasOptionsMenu`. On the binding, `f_2` and `c()` become `getRoot()` and `executePendingBindings()`. On the Kotlin side, the lazy type and factory become `kotlin.Lazy` and `LazyKt.lazy`, and the pair and bundle become `kotlin.Pair` and `BundleKt.bundleOf`. The lambda base, the function interface and the unit value become `Lambda`, `Function1` and `Unit.INSTANCE`. I could add comments beside the short names or wrap them in local helpers, but that leaves the confusing names as the real API. Using the standard names lets `@Override` check that each method actually overrides the callback I think it does.

The playlist observer needs a little care. Its method becomes `invoke` and takes `List`, and it returns `kotlin.Unit`. Through erasure and the compiler-made bridge, it still satisfies `Function1<List<? extends Playlist>, Unit>`. The `(List)` cast inside it becomes redundant but does no harm. I will also update the comments so they name `onViewCreated` and not `h0`.

I want no change in behaviour. `Objects.requireNonNull(getActivity())` still throws if the fragment is detached. `getArguments().getLong("artist_key")` still assumes arguments were supplied; reading `k_3` when it was null would probably have failed the same way. The album tap still passes its id under "album_key" with the tag "album_detail_fragment". The view cache is still cleared only when it is non-null.

Other files follow the same pattern and need the same treatment. `FolderFragment2` has the same lifecycle overrides and uses `i.e`, `i.f` and `i.d`, which become `Intrinsics.checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`. `PlaylistActionConsumer` uses `z(...)` for strings, which becomes `getString`, and `g.g.b.a.b.j.j.j` to build a list, which becomes `CollectionsKt.listOf`. `SongsLoadedHandler` has the same lambda shape. `BaseSongListFragment` and the other fragments still need a look, because any override left under an old name would no longer match the renamed superclass methods.

A test should check the following. The project compiles with every `@Override` resolving. The artist screen inflates and fills its album list. Tapping an album opens the album detail fragment with the right "album_key" in its arguments. Tapping a song shows the toast. The playlist picker still fires on each emission. The options menu is enabled, and destroying the view empties the view cache.